BookingTest's memberHome helper drives the member login screens itself, typing the username and password and clicking through LoginActivity and LoginWithPwdActivity. MemberLoginTest already has the same sequence. The two copies can drift apart if the login flow changes. Booking tests should reach the member's home through the same login steps that MemberLoginTest exercises.

Right now memberHome builds a LoginActivity with Robolectric and types "zhangsan" into txt_real_name. It clicks btn_login and waits for LoginWithPwdActivity. Then it types "123456", idles the main looper, clicks btn_login again, and waits for MainActivity. MemberLoginTest has private static helpers, find and logIn, that do these same steps: find goes from the login screen to the password screen, and logIn types the password, idles and clicks. The duplication is the problem. Any change to the login screens means fixing both places.

I'll make find and logIn package-private in MemberLoginTest rather than copying them into AppTestSupport. They belong with the login tests, and both test classes are probably in the same package. memberHome then calls find("zhangsan") and logIn(password, "123456") and still waits for MainActivity from the password screen. The LoginActivity import in BookingTest becomes unused and goes away. The looper idle before the click stays inside logIn. The existing booking tests should behave exactly as before, and they pin that down.